In HttpUtil, the three request helpers getData, postData and postDataFile each keep the Observable they build in a local variable named apply. Inside each method, the anonymous Function passed to map also overrides a method called apply, so the same word means two different things a few lines apart. Readers have to stop and work out which apply is meant. I'd like the local renamed to something that says it is the value the method returns, consistently in all three methods. Behaviour, signatures and the online/offline branches must stay exactly as they are.

Each of the three generic helpers follows the same shape. It declares an uninitialised local Observable<T> named apply. It checks NetworkUtils.isNetworkAvailable() and assigns apply in one of two branches, then returns it. When offline, it shows the no_net toast and maps a GET over the url. In getData and postData that url carries the query string built from addPublicParams(params), while postDataFile uses the bare url. When online, getData goes through getData with the query string, postData goes through post with the public params, and postDataFile goes through getApi().upload on the io and main schedulers with a flatMap. Every branch chains a new Function<Object, T> whose overridden method is also apply. That clash in naming is the whole problem. Nothing about it is a bug, but it reads badly, especially in the nested anonymous classes where an apply(Object o) sits right under "apply = ...".

I'm choosing the name result because it states the variable's one role, holding what the method returns, and it is generic enough to fit all three methods the same way. I thought about restructuring instead: returning directly from each branch, or pulling the two branches into a ternary or a shared helper. That would remove the variable entirely. But it changes the shape of three methods whose comments already explain the offline behaviour, and this is meant to be a pure rename. Keeping the single-exit form keeps the change small. The branch logic, the toasts, the Log.i call in postData and the comments all stay untouched.

The rename has to cover every occurrence in each method: the declaration, both assignments and the return. A missed occurrence would not compile, since apply would then be undeclared. So the compiler checks completeness for me, and I don't need to search by hand for stray uses. The overridden apply methods inside the anonymous Function classes must keep their name, because they implement the Function interface. Renaming those by accident would break the override. So I'll rename only the local variable and leave the inner method names alone.

There are no edge cases in behaviour, because a local variable's name is invisible outside the method. The null-mapping offline paths, the fact that postData calls params.toString() before any null check, and the handling of empty or "\"\"" responses in postDataFile all behave exactly as before. The rename doesn't touch them, and I'm not changing them here. Other methods in the class probably don't use this naming, but any similar local elsewhere in the file still deserves a quick look for consistency.

No new test is strictly needed for a rename. If tests exist, the existing ones for these helpers should pass unchanged, and that is the useful check. A suitable test would still be one that stubs network availability and asserts that the offline path signals an error, since its mapper returns null, while the online path emits the parsed object. That would pin down that the branch assignments still reach the return.